On devices running Android versions before 35, granting or denying the location permission from the launch screen has no effect: the app never reacts to the user's answer, so location features stay stuck. Also, when the settings list reports an error, the error is silently cleared and the user never sees it. Both should be fixed so permission answers are handled everywhere and errors are visible briefly.

LaunchPageActivity lacks an onRequestPermissionsResult override, so the location permission requests with request codes 1001 and 1002 never reach LocationUtils.handlePermissionResult through this path. My understanding is that on newer systems the result arrives through a separate device-id–aware callback, which is probably already wired up somewhere. I can't confirm that from this file, so it needs a check. Older systems only call the classic method. I'll override it with the deprecation annotations and call super. I'll forward to LocationUtils only when SDK_INT is below 35 and the code is 1001 or 1002. That guard keeps results from being handled twice on newer systems and ignores unrelated request codes. I'm not switching everything to the Activity Result API, because LocationUtils already fires the requests using these numeric codes.

In SettingsListScreen, the LaunchedEffect keyed on snackError currently only calls viewModel.clearError(), so the error never shows. I'll show a short Toast with the message before clearing it. Keying on the message means each new error shows once and doesn't repeat on recomposition. Tests should check that pre-35 results for 1001/1002 reach the handler and other codes don't, and that each error toasts once and then clears.